On the forgot-password screen, the "get verification code" button can become tappable again in the middle of its countdown. Typing or editing in the phone field re-enables it until the next timer tick, so a user can request another code before the wait is over. Also, when the user leaves the screen, the countdown keeps running and keeps touching a screen that is gone. The button should stay disabled for the whole countdown whatever the user types, and leaving the screen should stop the countdown.

Right now the phone field's text watcher calls updateCodeStatus(true) whenever the field is non-empty. It does not care whether a countdown is running. The countdown's onTick calls updateCodeStatus(false) on every tick, so the button gets disabled again, but only at the next tick. Between a keystroke and that tick the button is live and can send another code request. The onFinish callback re-enables the button and resets its label. Nothing cancels countDownTimer when the activity goes away, so its callbacks can still fire and touch viewBinding and resources of a destroyed activity.

I'll use the countDownTimer field itself as the "countdown running" flag. In onFinish I set it to null before re-enabling the button. The watcher then enables the button only when countDownTimer == null. That way I don't need a separate boolean that could drift out of sync. I keep the updateCodeStatus(false) in onTick as a backstop and reword its comment. It no longer relies on the watcher misbehaving. I still need to check whether any other path starts or cancels the timer without clearing the field, because a stale non-null reference would lock the button forever. I also need to check where a new timer is created, since that must assign the field.

For teardown I override onDestroy. It cancels the timer if one exists and nulls the field before calling super.onDestroy(). A test should type in the phone field during a countdown and assert the button stays disabled. It should assert the button is enabled after onFinish. It should confirm that destroying the activity mid-countdown triggers no further tick or finish callbacks.